Several Compose bridge functions in this file are no longer referenced. ActionButtonsTwo formats an amount with a CurrencyFormatter, and KioskActionButtons wraps AnimatedHeader for a place's header. Both linger as dead code that misleads readers and adds maintenance surface. Remove them without changing any screen's behaviour.

This file holds thin wrappers that adapt loosely typed callers (Any? lambdas plus Composer and changed ints) to real composables through ui(composer). ActionButtonsTwo casts its formatter to CurrencyFormatter, calls formatKrwInt, and renders the result as StyledText. KioskActionButtons casts onSelect and forwards to AnimatedHeader along with fn0(onClick). As far as I can tell, nothing calls either one any more. The live code reaches AnimatedHeader, ShareSection and the amount text through other paths, so I'm deleting both wrappers. I'm not keeping deprecated shims because they have no audience. Their names never matched what they did, which makes them easy to misuse.

The same sweep covers other modules: the unused ToolAppbarContent, transferOptionRow, NoticeMessages, OptionList, TitleHeader, SuccessContent, howToStep and transferNotice helpers; SearchViewModel.setBottomNavigationVisible; and AppComponent's viewModelKeys and getActivityRetainedComponent. Callers may be Java or reflective, so before deleting anything I'll search the whole project for each name. A successful full build plus the existing UI tests is the check that matters. I'll also confirm that kioskHeader and ScrollTopButton are untouched.